When the 45-minute time control (TV45) is chosen in game setup, the player's rating comes from their Lichess correspondence rating. A 45-minute game is a classical game, so the rating shown and used should be the classical one, as it is for the 30-minute controls.

In GameSetupViewModel the rating for the chosen TimeVariant comes from a `when` over the profile's perfs. NONE gives 0. TV30 and TV30_20 read perfs.classical. The rapid controls read perfs.rapid, and TV3_2 reads perfs.blitz. TV45 is the odd one out: it reads perfs.correspondence. That is the wrong category for a timed 45-minute game. Players with no correspondence history get 0, and others get a rating that has nothing to do with over-the-board classical play. The fix is to point TV45 at perfs.classical. I could also merge it into the TV30 branch. I keep it as its own line so the mapping stays easy to read.

A missing profile or category still goes through the same safe-call chain as the other branches, whatever the surrounding code then does with null. The new view model test should pin down that, with TV45 selected, the rating matches the profile's classical rating and not its correspondence rating. It should also check that the 30-minute controls still give the classical value.